The checkout cost overview no longer matches the rest of the app. Its error handling and the invoice it builds still use the old visit getters and the old `fold` argument name, so the screen is out of step with the reworked visit and invoice models. After checkout it should show the same invoice the access list opens: the workspace name, the visit's day with its time span, the product type, the total in euros (zero when missing), and the VAT and minute details.

Right now `CostOverviewCheckoutFragment` folds the visit result with `fnL` for the error branch and `ifRight` for the success branch. `Result.fold` takes `ifLeft` and `ifRight`, so the error branch has to be renamed `ifLeft`. Widening `fold` to nullable return types lets lambdas that only dispatch or navigate fit without trouble. The success branch builds `AccessInvoice` from getters like `getVisitType().toUiTypeString()`, `getVisitStart()`, `getVisitDuration()`, `getTotalPrice()` and `getTaxRate()`. These belong to the old visit shape and no longer line up with the invoice's fields. I want the invoice filled the way `AccessFragment` now fills it: `workspace.name` for the workspace, then `timeRange` and `formatTimeSpan(requireContext())` for the info line, then `productType` and the total formatted with `PriceUtils.formatEuro`. A null `totalCents` is shown as zero, as the access list does. After those come `vatPercent`, `prepTimeInMinutes`, `invoicedMinutes`, `discountedMinutes`, `freeMinutes` and `basePriceCents`.

I must take the workspace from `visit.workspace.name` and not from `name`, because `PastVisit.name` now holds a "yyyy-MM-dd" sort key. The arguments are positional here, so I still need to check their order against the `AccessInvoice` constructor. Named arguments, as `AccessFragment` uses, would be less fragile. The existing `isAdded` guard around `showVisit` stays. A test should pin down that a checkout visit with null `totalCents` shows zero euros. It should also check that the first line carries the workspace name and not the date.